The downloaded-videos fragment uses names that hide what things are. The shared AppSession instance is held in a field called sortStore, though it holds the session itself and is used to clear history. The two methods that switch the sort panel take parameters called lout and option. Those names do not say which one is the option list and which is the section marker, and the two methods take them in opposite orders. Please rename these so the code reads correctly, with no change in behaviour. This makes future edits to the sort UI less error-prone.

The fragment keeps AppSession.getInstance() in a field named sortStore. Its doc comment calls it a shared singleton, and clearHistoryAndDismiss uses it to null out history. Nothing in these lines ties it to sorting, so the name misleads. I'll rename it to session. Within these lines the only reference is clearHistoryAndDismiss, but I still need to search the rest of the class for other uses of sortStore before renaming. The field is package-private, so I should also check whether anything else in the package touches it.

showSection and showSortSection both hide dateMainView, sizeMainView and aTozMainView along with the three selectors, and then make one of each visible. The LinearLayout parameter is always one of the main views and the RelativeLayout parameter is one of the selectors, so mainView and selector say what each one is. The opposite parameter order between the two methods is awkward. The comment on showSortSection already documents it, though, and changing the order would mean rewriting every call site with a chance of swapping arguments. So I'll keep both signatures' types and order as they are and only rename the parameters. Callers pass arguments by position, so a parameter rename can't break them.

Behaviour shouldn't change at all. The same views are hidden and shown in the same sequence, and history is still set to null before the dialog is dismissed. A recompile is the main check. If there's UI test coverage, it should confirm that picking each sort option leaves exactly one main view and one selector visible, and that confirming the remove-history dialog clears history and dismisses the dialog.